The OTP screen misbehaves in several small ways. When a request fails with a network error, the error toast appears but the progress dialog stays on screen, blocking the user. The resend countdown shows the total remaining seconds next to the minutes, so the first tick reads as one minute and sixty seconds instead of one minute and zero. Navigating to the complete-data screen passes a remember token that can be null. The fragment also needs to use the same injected base-class pattern that the other auth screens now use. The screen should recover cleanly and show a correct timer.

Right now `OtpFragment` extends `BasePostMessagingFragment` directly. The other auth screens, such as `LoginFragment` and `LoginWithOtherOptionDialog`, extend a `Hilt_`-prefixed base class. I am moving this fragment to `Hilt_OtpFragment` with the same type parameters so it matches them. It keeps the `@AndroidEntryPoint` annotation, and nothing else about the class declaration changes.

There are three observers in this fragment. In each one, the `Status.NETWORK_ERROR` branch only calls `showLongToast(R.string.error_occurred)`. Meanwhile the success paths call `hideProgressDialog()`. So after a network failure the dialog shown for the request is never dismissed. The fix is to call `hideProgressDialog()` before the toast in all three branches. That matches what `CompleteDataFragment` is getting in its own network-error branches. I am not touching the `else` branches here.

The countdown runs for 60 s and ticks every 1 s. It computes `sec` from `millisUntilFinished` and passes `sec / 60` and `sec` into `count_down_timer_format`. Below 60 seconds this happens to work, because 45 000 ms gives 0 and 45. On the first tick, though, `sec` can be 60, which gives 1 and 60. The correct second argument is `sec % 60`. I am also rewording the comment so it says "seconds left over" instead of "total remaining seconds", while keeping the 45 000 ms example, which is still true.

For the complete-data navigation, I pass `response.data?.rememberToken.orEmpty()`. The directions argument is probably non-nullable now, much like the login destination, which `CompleteDataFragment` now calls with `""` instead of null. A missing token therefore travels as an empty string. The nearby comment about the token still says it may be null, so I need to check whether it should now describe an empty string. I also need to check how `CompleteDataFragment` reads this argument. I am leaving the separate token save before navigation as it is.

Tests should pin down three things. The tick text at 60 000 ms should use 1 and 0, and at 45 000 ms it should use 0 and 45. Each network-error path should dismiss the progress dialog. A response with no data should still navigate, carrying an empty token.